Reading a cached file whose text holds multi-byte characters, such as Chinese, returns a string with stray trailing characters, and caching a JSON object does not store its JSON text. Cache files should round-trip exactly so the cached data can be reloaded.

Right now the read path sizes a char array from the file's byte length, calls `bufferedReader.read` once, and builds the string from the whole array. With multi-byte text, fewer chars than bytes come back, so the tail of the string is filled with '\0' characters. I want to keep only the count that `read` actually returns. The sizing stays the same, because a byte count is always enough chars. For an empty file, `read` with length 0 returns 0, so the result is still an empty string. I still need to check whether a single call reliably returns the whole file.

`writeCacheData` writes `onSerialization().getAsString()`. That is probably a Gson-style element, and for an object it probably throws or returns the wrong thing rather than JSON. `toString()` gives the serialized JSON. `CacheBufferImpl` makes the same call for both its in-memory map and the file, so it has to change the same way. Tests should pin down that UTF-8 text round-trips with no trailing nulls and that a cached object comes back as parseable JSON.